The title feed's latest-news lookup is broken. The step that maps each ProfileInfo forwards the profile's payload, but the next step expects a profile id. The feed should look up and show the latest-news profile by id, using the app's current RxJava and Kotlin types and package locations.

Today the mapper casts its input to ProfileInfo, null-checks it through j_2.e, and returns profileInfo.payload. The next mapper, LoadProfileMapper, takes a String it names profileId, loads that profile's collections through FilterFactory, and returns the id when a latest-news collection is found, or an empty string otherwise. The payload is the wrong value to pass along. So the fix is to return profileInfo.profileId and to reword the doc comment to match.

The sibling mappers (EmptyErrorMapper, ToHubItemMapper, CollectionsJsonMapper, LatestNewsIdMapper) are all moving to io.reactivex.functions.Function and Intrinsics at the same time, and ProfileInfo now lives under app.services.reachability.profile. I make the same move here. I keep the class name ExtractPayloadMapper, even though it now returns the id, so its callers probably need no edits. The null check stays on the input.

A test should feed the mapper a ProfileInfo and assert that it returns that object's profileId, not its payload. It should also run the chain through LoadProfileMapper and assert that the id comes back when a latest-news collection exists and "" when none does.